The span-building routine in SpanFormatter is hard to follow because its key variables have one-letter or vague names. The list of tag appliers, the loop variable that walks it, and the working copy of the text used during the font-weight pass give no hint of their purpose. Anyone debugging tag ordering or span placement has to trace each one back by hand. I want these locals renamed to say what they hold, with no change to how tags are applied, in what order, or where spans land. The same kind of opaque constructor parameter in the player callback should be cleaned up too.

Right now buildSpanned builds a list named iter holding BoldTagApplier, Analytics and ErrorRetryListener, each built with the version, and loops over it with a variable named i. When there is a context, Analytics and ErrorRetryListener call applyColorSpans, and BoldTagApplier runs an inline loop over a scratch copy named y. That loop keeps matching the "<attr|text>" pattern, swaps each match for its inner text, and sets an AbsoluteSizeSpan and a TextAppearanceSpan over the spot where that text now sits. When there is no context, every entry goes to the else branch, which calls apply and keeps the result if it is not null.

The logic works. The trouble is the names. "i" reads like an integer index, not an applier, and that is confusing in lines like i.version == 3 and i.applyColorSpans. "y" says nothing about holding text that is being stripped of font-weight markers and given spans. "iter" sounds like an iterator, not a list. The comments already explain the order and the marker format, so the code itself should be this readable too.

I'll rename iter to appliers, i to applier, and y to weightedText. I'm keeping this a pure rename. The BoldTagApplier branch inlines its own matching loop, which makes me want to move it into a method on BoldTagApplier or drop the duplicate Analytics and ErrorRetryListener branches. Both would change structure, and they deserve their own review. Mixing them with renames would make it harder to confirm that span ranges and regex use stay exactly the same. For the same reason I'm leaving sb, sizeC, weightC and the two compiled patterns alone.

A few details need care. Smart casts must still work. Because applier is a for-loop val, the is-checks still narrow it, so applier.version and applier.applyColorSpans compile the same way i.version did. The new names must not shadow or clash with anything else in buildSpanned. I still need to scan the rest of the function, including the lines between the hunks where fStartTxt, fEndTxt and attr come from, to make sure none of them uses weightedText, applier or appliers. Every use of y has to move over together, from the two matcher constructions and the subSequence/replace pair to both setSpan calls and the final assignment back to processedText. If I miss one, the build fails or the code reads from the wrong builder.

The player callback has the same issue. PlayerCallback takes a private Int named i and switches on it, and per its comment, 0 forwards a player action to the UI thread, 1 reloads the series, and anything else stores the share link. Renaming it to mode matches that comment. Since the parameter is private and callers pass it by position, callers probably need no change. Still, I should search for any named-argument use of i= at construction sites.

Tests should confirm that nothing changed, not check the new names. Useful cases are: text with a "semibold-600" style tag ends up with the markers removed and both spans covering exactly the inner text; with version 3, a tag whose text crosses a newline is matched, while with another version it is not; with a null context, every applier goes through apply and no font-weight spans appear; and the order stays weight first, then the two colour passes. For the callback, one test per mode branch confirms the dispatch still works.